When a download's response body ends before its declared Content-Length, the transfer fails with a generic I/O error. It should fail with a specific truncated-response code, so the web page can tell a cut-off download apart from other failures and retry it or report it.

The read loop in InBoardDownloadTransport asks the input stream for at most one byte past the remaining allowance. That is how it catches TOO_LARGE, and it stops when read returns a negative value. If the server closes the connection early, OkHttp does not return -1 from read. It throws a ProtocolException, and that escapes as a plain IOException, so whatever handles IOException further up decides what the page sees. I would rather not widen that outer handling, because a ProtocolException can come from other places too. So I wrap only the body read and turn a ProtocolException there into InBoardDownloadPolicy.Failure("TRUNCATED_RESPONSE").

InterruptedIOException and other IOExceptions still take their existing paths. I still need to check that the code around this treats a Failure the same way it treats TOO_LARGE: it should delete the partial file and report the code. A test should enqueue a MockResponse that disconnects during the body, for example with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It should then assert that the error code is TRUNCATED_RESPONSE and that no file is left in the lessons folder.